When a news list scrolls, a row that shows a card of hot news gets reused for the next hot card. Nothing checks that the reused row then shows the new card's news rather than the news of the card it showed before. Stale news there would put the wrong stories under a card, so this behaviour needs to be pinned down.

The card holder tests already draw each kind of card and header in its layout, but each row is bound only once. A row for STYLE_CARD_HOT holds its own inner RecyclerView under R.id.recycler_view, whose adapter is a NewsListAdapter. The risk is that the holder builds or fills that inner adapter on the first bind and leaves it alone on later binds. Then a recycled row would keep the first card's items. I still need to read the hot card holder to see how it handles a second bind. This change only adds a test; the test should expose any such fault.

I reuse the existing helpers. I build two hot cards (cardType 1, styleType 3) from the same card JSON, with "Inner" replaced by "Other" in the second, and show them through NewsTopicBannerHolderTest.showInList. I create one holder through the adapter's createViewHolder and bind it to position 0 and then to position 1. That reproduces recycling without scrolling. The test then checks that the inner adapter's first item has the title "Other one", which is probably the second card's inner news title. I import NewsListAdapter so the inner adapter can be cast and read.